An add-on item doesn't know what kind of title it is. Code that picks between the series view and the movie view, or marks an item watched by type and id, has nothing to go on. Items need to carry their meta type ("movie", "series", …) when the source gives one, plus an image reference.

Right now AddonItem holds addon, id, name, title, poster and description, and nothing says what type of meta it describes. Other callers are moving to use the item itself. One checks whether the type is "series" before opening the series view. Another passes an item's type and id to ShowRepository.P to toggle a watched flag. Both need a type on the item. I'll add a nullable public final `type` field and a constructor that takes it. The existing six-argument constructor stays and delegates with null, so current call sites keep compiling and simply report an unknown type.

I'm not adding a null check on `type`, because sources may omit it. Any comparison against "series" has to handle null. The other usage passes `type` to ShowRepository.P, and that still needs a look for how it treats null. `image` is just set from `poster`, so the two always match, and `poster` is already null-checked. Equality and toString need checking to see whether the new fields belong there. Tests should check that the six-argument constructor leaves `type` null, that the seven-argument one keeps the given string, and that `image` always equals `poster`.